The thief's image fields and arrays are still declared with the old sprite type. Elsewhere in the game the image wrapper has been replaced, and loaders, menus, effects and the painter now pass a different image type around. This class still builds its walk, dead, bag, shield and magnet images as the old type, so it no longer lines up with what the image cache hands back or with what the drawing helpers accept, and the build breaks. The thief should hold its images in the same type the rest of the game now uses, with no change to which images are loaded or how they are indexed.

Right now the thief declares walkFrames and deadFrames as two-dimensional arrays of Sprite, bagImages as a one-dimensional Sprite array, and shieldImage and magnetImage as single Sprite fields. loadImages allocates those arrays as Sprite arrays: two facings of 17 walk frames, two facings of 8 dead frames, and four bag entries. It then fills them from ImageCache.getImageAlt. The project is moving off Sprite and onto Image2. PickupEffect, MenuImages, MenuButton, AnimatedTextItem and SplashScreen2 all hold Image2 now, and Painter's drawImage, drawRegion and drawScaled take Image2. So this class's declarations and allocations are the part that doesn't fit.

The fix is only a type rename. The field declarations and the three new-array expressions in loadImages become Image2. Array sizes, the resource paths, and the comments about which index means what all stay as they are. That includes the eight identical dead frames per facing and the bag layout of bag, shadow, dead shadow and large bag. I thought about adding an adapter or keeping Sprite as a wrapper around Image2. That would leave two image types in play, and the other classes are already converting outright. I don't want this class to be the one exception.

Other code still needs a look. Any place that reads these protected fields, probably renderers in the same package since Thief is final and cannot be subclassed, must expect Image2. The code that loads shieldImage and magnetImage, somewhere past the lines I'm editing, has to assign Image2 values too. getImageAlt presumably returns Image2 now, and I should confirm that. The compiler will catch any mismatch. A test should check that after loadImages every walk, dead and bag slot is non-null and is an Image2, and that dead frames within one facing are the same image.